The specimen screens pass arguments to the shared composables (the custom screen and app bar, the search input, the specimen list items) under many different names: leftButtonClick, onBackClickListener, back, choice, listItemLongClick, toSpecimenDetails and so on. Each call site uses its own vocabulary, so the code is hard to read and easy to wire wrongly. We want one consistent, conventional naming for these callback and flag parameters across the specimen feature.

Right now the specimen inquiry screen calls CustomScreen with leftButtonClick and headerColor. It calls the search widget with a `value` lambda that actually handles text changes. It calls SpecimenListItemHis with showCheckBox, showFourFlagAfterCheckBox, choice, listItemLongClick and toSpecimenDetails. Sibling screens use yet other names for the same ideas: gradient versus brushColor, onBackClickListener versus back, upDateSItem versus onSelect versus onLongClick. The shared composables are getting Compose-style names: onBack, tapBarColors or gradientColors, onValueChange, showClose and showStatus, and onCancel, onItemClick and onClick. That means every caller has to be updated in the same change. In this file, the back handler that finishes the Activity keeps its body and only gets the new name. The search handler still updates viewModel.keyword and reloads the history list. The navigate-to-detail lambda moves to onClick and still does nothing when navigator is null.

Since named arguments are matched by name, I need to map each one carefully. toSpecimenDetails goes to onClick, not onItemClick, and listItemLongClick goes to onItemClick. Mixing these up would compile but fire the wrong action. The positional call in the reach-order screen also needs a check that the argument order of SpecimenListItem is unchanged. A test should pin down that tapping an item in the inquiry screen navigates to its detail screen, and that typing into the search field triggers a reload.